BossMonster no longer builds against the renamed members that the rest of the monster hierarchy now uses. It still refers to the old spell-effect call, the old variant and idle-timer fields, and the old listener callback. It should use the same names as Monster and Monster2 so the boss animation and attack effects keep working exactly as before.

BossMonster overrides advanceAnim and fires an effect at each target. Today it calls GameScreen.addSpellEffect, checks altFlag to choose altFrames, resets idleTimer when a sequence ends or none is registered, and calls listener.onFinish. Monster now checks facingVertical for the alt frames, resets level (the action state) at the end of a pass, and calls listener.finish. BossMonster has drifted away from that. The fix is a rename to those same members. Adding a second field or a forwarding method would leave two sources of truth for the action state, and the Monster2 state logic reads level, so the boss should write level too.

The behaviour has to stay the same. When the Sequence lookup finds nothing, only level is reset. When the last row finishes, animRow and frame go to 0, level goes to 0, and the listener is told if it is set. I also need to update the Javadoc that names idleTimer. The effect call becomes GameScreen.addAreaEffect with the same arguments (19, this, obj, posX/posY, damageValues[i], 120). I should confirm it has a matching signature. A test should drive advanceAnim through a full sequence and check that level ends at 0 and finish fires once. It should also check that facingVertical of 1 plays altFrames.